The phone number list screen has fallen behind the code around it. The drag-and-drop helpers, the phone number network calls, the phone number database access, the update-error event and the target-id setter on the new-number screen have all changed shape, and this fragment still uses their old forms. The app no longer builds. The fragment should move to the current forms and behave exactly as before. It should still show stored numbers first and fetch a fresh list only when online. It should still save updated numbers, and it should still restore the original number when the server rejects a change.

Today PhoneNumberListFragment shows the locally stored numbers first. It calls PhoneNumberApi.getMyPhoneNumberList with a GetMyPhoneNumberListRequest built from the activity and the bus, but only when NetworkUtils.isConnected says the device is online. It makes the same call again whenever a number-changed event arrives, even a null one. onPhoneNumberUpdated saves the updated number through phoneNumberDao.save and reloads the adapter. onPhoneNumberUpdateError reads originalPhoneNumber from a PhoneNumberHolder, shows a toast with its label, and writes it back with save so the database stays in step with the server. The "get a new number" path passes event.selectedIndex straight into withTargetId.

All of these lean on signatures that have moved. DragFlagProvider now lives in the drag package, next to the DraggableAdapter interface, and AdapterBehavior imports it from there. The old draggable-package import therefore no longer resolves, although AdapterBehavior itself stays in draggable. The rest of the breakage comes from the data layer and the new-number fragment. The list fetch goes through PhoneNumberApi2, and the request it takes is named ReleaseNumberRequest. That name is an odd fit for fetching a list and I can't explain it, but it takes the same activity and bus pair, so the calls keep their shape. The DAO writes through insertOrReplace instead of save. The error holder exposes the number as phoneNumber. withTargetId wants a Long. Before relying on any of this I still need to confirm those signatures in the project.

I'm keeping the fragment's logic exactly as it is and only retargeting each call. I could add a shim, such as a save that forwards to insertOrReplace or an originalPhoneNumber alias on the holder. That would keep this file untouched, but it leaves two names for one operation, and other callers would drift between them. Renaming at the call sites is smaller and makes the dependency obvious. The same goes for the import: pointing it at the drag package is better than re-exporting the class from its old location.

On edge cases: selectedIndex is an Int here, so toLong() widens it without any loss, and a negative index is passed through exactly as before. For the error path to keep its meaning, insertOrReplace has to behave as an upsert, like save presumably did. If it only inserted, writing the original back over an existing row would fail, and the database would keep the rejected value. That needs a look at the DAO. The null-safe chains on DatabaseManager.getInstance(activity) stay as they are, so a detached fragment still silently skips the write. The online check around the first fetch is unchanged. The fetch triggered by a change event still has no such check.

Other callers of the old API, DAO method and holder field probably need the same treatment. That is worth a project-wide search, especially for other users of PhoneNumberHolder.originalPhoneNumber and GetMyPhoneNumberListRequest.

A test should pin down four things. First, with a connection, opening the screen issues exactly one list request, and with no connection it issues none. Second, a number-changed event, null included, triggers a fetch. Third, an update response stores the number through insertOrReplace and reloads the adapter. Fourth, an update error writes the holder's number back and leaves it in the database. Tapping "get a new number" with no URL should open the new-number screen with the selected index as its target id, unless the number flow is already showing.